The groupon tab screen (GrouponTabActivity) is out of step with the rest of the groupon module. It still relies on its own back-button listener, a fully qualified tab pager adapter from the base package, and a "my groupons" fragment created with no arguments. The neighbouring groupon screens now share common base pieces, and the fragment's factory now takes an argument. The tab screen should use the same shared back handling and pager adapter as the others, and create the "my" fragment through its current factory, so that it compiles and behaves the same way as its siblings.

Right now GrouponTabActivity wires the header's left button to a screen-specific GrouponTabBackClickListener. It builds its pager from com.mia.miababy.module.base.FragmentTabPagerAdapter, written out in full at both the field and the construction site. It gets the "my" tab from GrouponMyFragment.newInstance() with no arguments. The other groupon activities, the detail and summary screens, already use ActivityFinishClickListener, which has just been made public along with its constructor so code outside its package can use it. GrouponMyFragment now comes from com.mia.miababy.fragment and is built with newInstance taking one argument. I pass null, which presumably means "no preset filter" and matches today's behaviour, but I still need to check what that parameter controls.

I'm reusing ActivityFinishClickListener rather than keeping a local back listener because all the listener does is finish the activity. Having one shared class avoids a near-identical class in every screen. For the pager, I'm switching to BaseFragmentPagerAdapter, imported normally, and passing the same arguments as before: viewPager, the support fragment manager, the fragment list and tabTitles. I need to confirm that its constructor really takes that signature. I also need to confirm it still drives the MYGroupWidgetTab tab titles the way the old adapter did. Probably the old adapter and the now-unused GrouponTabBackClickListener can be deleted once nothing else references them.

To test this, open the tab screen and check that both tabs appear in order with the right titles: all groupons first, then mine. Switching tabs should keep working. Pressing the header's left button should close the activity. The "my" tab should load its list with the null argument, and it should not crash on a missing bundle value.